Compose screens need the screen width in pixels, but the only helper takes a Context and asks the WindowManager for it. Compose code already holds the current Configuration. I want a width helper that Compose can call with that Configuration, so the width follows configuration changes there.

Today `Activity.getScreenWidth(context)` returns the width in pixels. On newer API levels it reads it from the WindowManager's `currentWindowMetrics.bounds`, and on older ones probably from `DisplayMetrics`. That suits View-based code. A composable, though, has the `Configuration` to hand (probably through `LocalConfiguration`), and reading the width from it means recomposition follows it when it changes. So I'll add an overload that takes a `Configuration` and multiplies `screenWidthDp` by `resources.displayMetrics.density`, truncating to Int.

I'm keeping the existing overload for View callers rather than changing it. One edge case: `screenWidthDp` is in dp and excludes system decor, so the result may differ slightly from the window-metrics bounds, and the truncation can lose a pixel. The Compose call sites in other files still need switching over. A test should check that a configuration with a known `screenWidthDp` and density gives the expected pixel width.